The error reporter in M.err is cluttered for no reason. It copies its Throwable parameter into an extra local and appends an empty string to the report builder. This makes a routine crash-reporting path harder to read. The cleanup should leave the notification text, the email subject and the report body exactly as they are.

Right now err takes a Throwable e and immediately aliases it as exception. After that it uses only the alias: for Log.getStackTraceString, for printStackTrace, and for the getMessage calls that feed both the notification message and em. The alias adds nothing. Neither name is ever reassigned, so I can use e directly in every spot. The StringBuilder chain also ends with append("") before toString, which is a no-op. Dropping it yields the same string.

This is a pure readability cleanup with no change in behaviour. The stack trace still goes to the console, the body still ends with the stack trace, and noti still receives i, the same message prefix, the em intent and true. getMessage may return null, but that case is handled the same before and after. I'm applying the same kind of tidy-up in the other M file's onOptionsItemSelected, where a redundant handled flag is replaced by direct returns. A check only needs to confirm that the report body and subject are unchanged for a given exception.